Each view model is registered with Hilt twice: once in a key set and once in the view model map. Both registrations use a hand-written fully qualified class-name string that must match exactly. A rename, move or typo silently leaves the view model unresolvable. Registration should be keyed by the class itself, so the compiler checks it and renames carry through.

Today each *_HiltModules class pairs a KeyModule and a BindsModule. The KeyModule contributes a String into a set, and the BindsModule binds the view model into a map under a matching @StringKey literal such as "my.bfm.app.ui.tabs.TabViewModel". The comments already warn that the two strings must stay equal. Nothing enforces that, though, and a moved package breaks the lookup only at runtime. A plain @ClassKey would be checked by the compiler. I am choosing @LazyClassKey instead, since it keys by class while avoiding loading every view model class eagerly. I am also qualifying the bindings with Hilt's HiltViewModelMap and HiltViewModelMap.KeySet. The key side then becomes a map of class to boolean, with provide() returning true, instead of a set of strings.

The same rewrite has to go into every view model's modules, including Tab, Main, Settings, Onboarding, Player, Profile and Page. Comments that mention strings or a set should now speak of a map and a class key. Whatever consumes the old set of strings and the string-keyed map probably needs a look. A test should confirm that each view model still resolves through the Hilt factory.